When two songs are mixed with the "Longest" option, the progress total is the sum of both songs' lengths. A 30-second and a 45-second song give 75 seconds, even though the mixed file only runs as long as the longer one. Because of this the progress bar never reaches 100% at the right point. Separately, stopping the mixing service once it is done does not stop the service that is actually running. Both should behave correctly.

The duration loop in the service reads each of the two song paths with the MediaMetadataRetriever. For "longest" it adds each parsed duration to the static totalDuration, so 30000 and 45000 ms become 75000. A longest-style mix ends when the longer input ends, so the total should be the larger of the two, not their sum. I'll replace the addition with Math.max over the running totalDuration and update both comments to say "the longer of both" and that 30000 and 45000 give 45000. Inputs that fail to parse still leave totalDuration unchanged. The "shortest" path, where only the first song counts, stays as it is.

stopProcess currently builds a new MixAudioWithVolume with `new` and calls stopSelf on it. That object was never started by the system, so the running service keeps going. I'll keep a static instance and set it in onCreate, and stopProcess will call stopSelf on that. It would still fail if stopProcess ran before onCreate, and whether it can happen that early still needs a look. A test should mix a 6-second and a 3-second song with "Longest" and check three things: the output lasts about 6 seconds, the progress duration reported to the progress service is about 6000 ms, and the service is actually stopped afterwards. "Shortest" should still give about 3 seconds.